The Koin factory classes, including the one that builds PasswordRecoveryUseCase, still reach into Koin through opaque accessors like getKoin().a.d and scope.a(...), which are unreadable and fragile. They should use Koin's named API so the lookup logic can be understood and maintained. Behaviour should not change.

This factory resolves AuthSource through one of two scopes. If serviceLocator is a KoinScopeComponent, it uses that component's own scope. Otherwise it uses DefaultKoinContext.getKoin().a.d, which the surrounding code and comments treat as the root scope. It then calls scope.a(null, KClass, null) and passes the result into PasswordRecoveryUseCase. The field and method names say nothing about meaning. The sibling factories (FeatureFlagStoreFactory, PairSourceFactory, ScopeServiceProvider, StateFlowReaderFactory, AnalyticsProvider) have the same problem and are being moved to the readable Koin API at the same time.

I'll replace the fallback with getScopeRegistry().getRootScope() and the lookup with get(KClass, qualifier, parameters). The argument order changes: the old call took null first and the class second, while get takes the class first, then null for the qualifier and null for the parameters. I'm reading the old leading null as the qualifier, which probably matches, but I should check it against the Koin signature. The scope choice, the KClass and the cast stay the same. The imports for this file may also still need updating, as in the sibling files. A test should cover both branches: a plain locator should resolve AuthSource from the root scope, and a KoinScopeComponent locator should resolve it from its own scope.